The first onboarding questionnaire screen (CyriRelQuestionnaire1Fragment) still calls the older shared UI helpers. That covers the light status bar setup, the navigation-intent observer, the memo screen arguments and the confirmation alert dialog. The shared helpers have been consolidated, and sibling onboarding screens are being moved to the same entry points and parameter names. This screen needs to use them too, so it builds against the shared code and is not left on retiring APIs. Nothing the user sees should change: the status bar, back handling, the four memo screens and the non-cancelable agree/cancel dialog must behave exactly as they do now.

The fragment touches the shared UI layer in four places. In `onStart` it sets the status bar colour and then calls `WindowHelper.setLightStatusBar(requireActivity().window, true)` from `windowutil`. In `onViewCreated`, when the binding is present, it calls `navIntentObserver.bind(this, viewModel, intentFactory = ::handleCustomIntent)`. Four helpers build `MemoFragment.Args` with `toolbarTitle`, `emoji`, `title` and `subTitle`, then navigate through `action_cyriRelQuestionnaire1_to_memo`. The conditions prompt calls `showAlertDialog` with `positiveButtonRes`, `negativeButtonRes`, `imageResId`, `isCancelable`, `onPositive` and `onNegative`.

The shared helpers now have one consistent shape. The other onboarding fragments are moving the same way: CyriNixFragment swaps its window utility for the `setLightStatusBar` extension on `Window` from `app.ui.util2`, and CyriRelQuestionnaire2Fragment calls `showAlertDialog` with `titleRes`, `positiveRes`, `negativeRes`, `iconRes`, `cancelable`, `positiveAction` and `negativeAction`. This fragment has to follow, or it drifts from its siblings and probably stops compiling once the old forms go away.

The migration here is a one-to-one rename with behaviour kept as is. The light status bar becomes `requireActivity().window.setLightStatusBar(true)`, still called right after `setStatusBarColorInt()`. The import moves to `app.ui.util2`, where `setOnClick` and `setStatusBarColorInt` already come from. The observer becomes `observe(this, viewModel, onCustomIntent = ::handleCustomIntent)`. The memo arguments become `toolbarTextRes`, `emojiText`, `titleTextRes` and `descriptionTextRes`. I keep named arguments rather than going positional, because three of the memo fields are string resource ids of the same type. A positional call could quietly swap a title and a description and still compile. The same holds for the dialog's positive and negative resources and callbacks.

The dialog is the part to read most carefully. It stays non-cancelable, so the user must choose a button. Agree tracks `trackConditionsAnswer(true)` and calls `viewModel.confirmQuestionnaire(false)`. Cancel only tracks `false` and leaves the user on the screen. When I rename the lambdas, the positive body has to land on `positiveAction` and the negative body on `negativeAction`. A mix-up would confirm the questionnaire on cancel. The titles keep `onboardingkycconditions_2pop_uptitle`, and the icon stays `ic_3d_question`. The null-binding branch still logs the warning and skips binding. The toolbar still routes back through `onBackPressedDispatcher`, so registered callbacks treat it like system back.

Outside this file, I still need to check that `MemoFragment` reads the renamed argument keys. That way the bundle from `args.toBundle()` carries the title and description under the names the memo screen expects. I also need to check that the observer's `observe` gives `onCustomIntent` the same dispatch as the old `bind` did with `intentFactory`. The navigation action id and every string resource stay as they are, so the nav graph needs no change.

A test should pin down that each of the four memo helpers produces a bundle with the right toolbar, emoji, title and description for its banner. The BUST_IN_SILHOUETTE, BANK, FLAG_USA and HANDSHAKE emojis each need to pair with their tax, bank, USA and controller strings. For the dialog, a test should check that it cannot be dismissed by cancel, that agree records `true` and confirms with `false`, and that cancel records `false` without calling the view model. A UI-level check that the status bar is set to light on start would catch a missed call after the helper swap.